Our hand-written protobuf builders are probably failing to compile against the protobuf runtime we need to support. The trouble is their parent-accepting constructors and their field-accessor-table setup. Every builder across these packages should compile and behave the same whichever parent type the runtime exposes.

Each builder, such as StringListMessageBuilder, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It also calls ensureFieldAccessorsInitialized with its own class literal. Both tie the code to one exact runtime signature. If the parent interface lives under a different type, or the method's generic bound on the builder class is stricter, every one of these builders breaks. Most of the builders extend a raw GeneratedMessageV3.Builder, so the bound is probably what rejects the class literal.

I'll widen the constructor parameter to Object and route it through a shared conversion helper in app.proto.base. That keeps the type knowledge in one place instead of repeating it in each builder. The class literal gets a raw (Class) cast. I have to apply this to every builder that has these two spots, in app.proto8, app.model, app.proto2, app.config2, app.endpoint and engine.matcher. Callers that pass a real parent should still work. The helper still needs a look at how it handles null and wrong types. A test should build a nested message through a parent builder and confirm that child changes still reach the parent and that reflection-based field access works.